The users list for a world and the friends list each keep their own identical copy of the code that loads a user record and appends it to the shared friends list adapter. Both screens should fill the list in one shared way, so a change to how a loaded user gets added is made once and cannot drift between the two screens.

Today UsersPresenterImpl walks the world's members under Constants.Database.MEMBERS, clears adapter.users, and for each member key calls databaseHandler.loadUser with a fresh anonymous ValueEventListener. That listener turns the snapshot into a User through Utils.createUserFromSnapshot, skips a null result, appends the user and calls notifyItemInserted on the new last position. onCancelled is empty. FriendsPresenterImpl does exactly the same for each key in the current user's friends map. The duplication exists only because each presenter builds its own callback, yet the callback touches nothing but the adapter's own list.

So I'm moving that callback into FriendsAdapter as one final field, userLoader, and both presenters pass adapter.userLoader to loadUser. FriendsPresenterImpl no longer needs the DataSnapshot, DatabaseError, ValueEventListener, Utils or User imports. DataSnapshot, DatabaseError and ValueEventListener are still used in UsersPresenterImpl for the outer members listener, so those stay there. A shared helper in Utils is the other option, but it would still need the adapter passed in. A single listener object shared across many loadUser calls is fine as long as it keeps no per-call state, and this one keeps none.

Behaviour is unchanged: null users are still skipped and errors are still ignored. One thing to check is whether loadUser attaches a persistent listener. If it does, each later update appends the user again, which was already true before. A test should pin that loading N valid keys inserts N users in order and that a key with no user record adds nothing.